The My Orders screen has no automated check that deleting an unpublished order works from start to finish. A user opens the unpublished tab, taps the delete button on an order and confirms in the dialog. The order should then disappear from the list, a "删除成功" toast should appear, and the backend should hold only the orders that remain. Without a test covering this, the delete flow could break quietly, for example by removing the wrong order or leaving the list stale. We want that behaviour pinned down.

The existing tests in this class drive MyOrderActivity through Robolectric against a fake backend. They check which order ids appear under each tab, using the texts helper and a comparison against the shown[t] lists. Nothing yet exercises the delete action. I'll add a test that logs in, creates two orders of type "0" through the order helper, opens the activity and clicks complete_order to reach the unpublished view. It then waits until the second order has rendered inside order_fragment.

Picking which row to delete is the delicate part. The list is newest first, so child 0 of the unpublish_list RecyclerView should be the second order created. I'll note that assumption in a comment, because if the sort order changes the test deletes the wrong row and fails loudly, which is what I want. I click gono_bt on that row and then confirm through the positive button of ShadowAlertDialog's latest dialog. The deletion probably runs asynchronously, so I wait for ShadowToast to report "删除成功" before asserting anything.

The assertions need to cover both the UI and the backend. The remaining text must still contain the kept id and must no longer contain the deleted id. The backend's "orderInfoController" rows should number exactly one, and that row's orderId should equal the kept id. Checking both sides catches a UI-only removal and also a wrong-row deletion. The test needs new imports: DialogInterface, RecyclerView, the two Robolectric shadows, and assertEquals.